The in-app web view turns on remote inspection through chrome://inspect for every build, release builds included; it should only be inspectable in debuggable builds. Also, the remembered start page is overwritten every time a new page begins loading, so later navigations or redirects replace the page the view was first opened on. It should keep that first page.

During setup, GLWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer, with no regard to build type. I'll also require the app's ApplicationInfo flags to include FLAG_DEBUGGABLE, read from getContext().getApplicationInfo(). I prefer this to BuildConfig.DEBUG because this view class may sit in a library module, where the library's BuildConfig need not match the host app's build type. The runtime flag reflects the app that is actually installed. The call is static and affects every WebView in the process, so leaving it off outside debuggable builds is what we want. A new import for ApplicationInfo is needed.

In the WebViewClient, onPageStarted sets startUrl = url on every call, so redirects and later navigations replace it. I'll assign it only while startUrl is still null, so the first URL sticks. Whatever reads startUrl probably expects the initial page, for example to return to it or compare against it. Those callers still need a look. If the same view is reused for a fresh load, startUrl will then need resetting there. A test should load one URL, then redirect or navigate to another, and check that startUrl still holds the first. A second test should confirm that debugging stays off when the debuggable flag is clear.